Several Robolectric tests (event selector, follow, leaderboard, search) each repeat the same three lines to get hold of the action bar's Options icon. Reaching that icon should be one shared step, so the tests stay short and any change to how it is found is made once.

Right now EventSelectorTest, FollowTest and SearchTest each inline the same sequence. They build a RoboMenu on the activity, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then take the action view of R.id.options_action_item. LeaderboardTest wraps it in a private optionsIcon() bound to its activity field. Each copy drags in the Window, R and RoboMenu imports.

The Screen helper class already holds the shared view lookups the tests use, like first, find and texts. So I'll put a static optionsIcon(Activity) there, returning the View, and remove the private method and the inline copies. Taking a plain Activity covers SearchActivity, LeaderboardActivity and the others alike. The stale imports go from each test, and SearchTest gains an import of Screen. This is a refactor, so behaviour must not change. The existing toggle, unit-marking and reload tests should still pass unchanged, and that is the check.